In the per-activity setup in VkRabotaApp, the cast BaseActivity local is called activity1. The name does not say what it holds, which makes the controller wiring harder to follow. It should read clearly, and nothing about how the LoginController is attached or registered should change.

When an activity is a BaseActivity, the callback creates a LoginController and casts the activity into a local named activity1. That local is then used three times: to attach the controller, to add a listener to activityResultListeners that forwards results to handleActivityResult, and as the key in componentsByActivity. A name like activity1 suggests a second activity and hides that it is the same instance as activity, only typed as BaseActivity. Renaming it to baseActivity makes that clear. The cast, the order of attach, then the listener, then the put, and the comments about that order all stay as they are.

This is a rename only. Nothing else in this block needs to change. Other files are getting the same kind of cleanup, with names like str2 and l replaced by descriptive ones. No new test is needed, because behaviour does not change. The existing checks should still pass, mainly that a recreated activity gets its own controller keyed by the instance.